Several helper methods in DateUtil store a result in a local variable and then return it on the next line. The same redundant-local pattern appears in other classes. Inspections flag it, and it adds noise. Simplify these methods so they return the value directly, with no change in behavior.

In DateUtil, getStringFromResId fetches a string through MyApplication.getInstance().getResources().getString(resid). It assigns the result to a local s and returns s. getCurrentTime builds a SimpleDateFormat with the given format and Locale.getDefault(), assigns sdf.format(date) to currentTime, and returns that local. Neither local is read anywhere else or carries any meaning beyond the expression itself. Returning the expression directly is the standard fix. I keep the Date and SimpleDateFormat locals in getCurrentTime because they are what the returned expression is built from, so the method stays readable. The static fields such as ONE_YEAR_AGO that are initialised through getStringFromResId see exactly the same values.

The same cleanup applies elsewhere. In HangqingDetailActivity, sishewuru2 and liangweixiaoshu can be inlined. In DBUtil, the sql variable that is always null can go. In PostFragment, the boundary strings written to the sink can be inlined. Behavior must not change. Existing tests, if any, should keep passing. A check that getCurrentTime still produces text in the requested pattern is enough.